The product parameter list item binding doesn't line up with its base binding class or its model. It writes and reads the item's model under a field name that isn't the one the binding class exposes, and the product parameter bean it depends on needs to exist. Each row should show a parameter's name and its detail text.

Today setParamInfo stores the incoming @Nullable ProdParamInfo into mParamInfo and then ORs 0x1L into mDirtyFlags. executeBindings copies mParamInfo into a local named paramInfo before the 0x3L check that derives paramInfoName and paramInfoDetail. The generated base, ItemProdParamDetailBinding, probably declares its model field as paramInfo rather than mParamInfo, so these references don't match. I'd rather use the inherited field than declare a separate mParamInfo here. A second field would split state: anything reading the base field, such as a getter, would probably see null while this class holds the real object.

Inside executeBindings the local is also named paramInfo and would shadow the field, so the read has to be qualified as this.paramInfo. The dirty-flag handling stays as it is. A null model remains legal and must still flow through to the views. Alongside this, the ProdParamInfo bean arrives with getName and getDetail, which the binding probably calls. A test should check three things: that setting a bean puts its name and detail on the views, that setting null clears them, and that the base class sees the same instance.